The layout-building code reads the composer's compound key hash through a field called `P`. Nothing about that name says what the value is, so anyone adding or checking a layout node has to already know that `P` is the key hash the node setters need. Every place that builds a node reads it the same way, in this screen and in the other route and trip screens. I want that value to go by a name that says it is the compound key hash, in every place it is read, so the node-building order can be followed by reading it. How the screens compose and behave must not change.

Right now, every layout node in `TripDetailsContent` starts with the same sequence. It stores `composer.P` into a local (`keyHash`, `keyHash2`, up to `keyHash9`), then reads `currentCompositionLocalMap()`, resolves the modifier, and starts the reusable node. The stored int is the compound key hash that is later passed to the key-hash setter. The other route screens do the same thing. `RouteTrafficScreen` and `RouteStopContent` each read it once. `RouteSelectionContent3` reads it once into `keyHash` and later reassigns that variable in two branches. The value is fine. The trouble is that `P` says nothing, and the local variable name is the only hint of what it holds.

The neighbouring API already shows what a readable name looks like: `currentCompositionLocalMap()` and `startReusableNode()` describe themselves. So I want the key hash to read as `compoundKeyHash`, matching what it is, instead of adding a comment next to each of the many reads. A comment would have to be repeated at every node, and it would drift out of date. A descriptive member fixes the problem at the source.

I am also choosing a field rename rather than a new accessor method. Every call site treats it as a plain field read, and a field keeps each change to a one-token swap. Wrapping it in a method would add a second way to reach the same value and leave `P` in place, which only spreads the confusion around. For that reason the composer's own declaration has to be renamed too, not given an alias. Then any read I miss fails to compile instead of silently keeping the old name. That declaration, and probably more readers in files I'm not touching by hand here, still need a look. The compiler should find them all once the old name is gone.

The main constraint is that nothing about ordering or meaning may shift. Each read has to stay exactly where it is: after the measure policy is remembered and before the composition locals are taken. The key hash depends on the composer's current group position. So I'm changing only the name, not the statement order or which local each value goes into. In `RouteSelectionContent3`, the reassignments of `keyHash` inside the replace groups must keep reading the value at that point, not reuse the earlier one.

The block comment in `TripDetailsContent` describes the node order in terms of `P`, `Z`, `m`, `h0` and `O`. After the rename, its mention of `P` no longer matches the field being read. That comment probably deserves a look so it doesn't point readers at a name that no longer exists. Its other letters are unclear to me, so I'd only touch them once I know what they refer to.

For verification, the first check is that the whole project compiles with no remaining reference to `P` on the composer. A test should then pin down behaviour rather than names. Composing the trip details, route traffic, route stop and route selection screens should produce the same node tree as before. Recomposition should keep remembered state attached to the same nodes, because it depends on the key hashes staying identical. Any difference there would mean a read moved, not just got renamed.